Code that needs the current user's profile, balances or id goes through a manager named UserManager. That name is vague next to the other managers. Callers should reach the same singleton under the clearer, agreed name UserInfoManager. The delete-account user selection screen needs to follow, keeping its avatar and name behaviour unchanged.

In DeleteAccountSelectUserActivity, setupViews grabs the UserManager singleton through its instance field and passes getUserInfo() to the RoundedAvatarView. The comment says the avatar and name come from that user info, read once per onCreate. The same singleton is being renamed to UserInfoManager across the codebase. Callers elsewhere are moving in step: the emoji purchase flow, the wallet view, the gallery preview and the login saver. So this screen has to switch both its import and the local variable's type, or it stops compiling.

I only swap the type and the import. The local variable keeps the name userManager, and it still reads the singleton through instance and calls getUserInfo(). The screen's behaviour stays the same. A test should confirm that the avatar still loads from the renamed manager's user info. A whole-project search for any leftover UserManager reference still needs doing.